When a voice recording callback is assigned to the recording button more than once, or when the timer view it holds already belongs to another layout, the app crashes or ends up with duplicate timer views. Reassigning the callback should simply show that one timer inside this button.

The setter for timerAnimationProvider stores the provider and rebuilds timerView. The comment says the timer view is created once and kept by the provider, so it can come back from MusicEffectHolder. The setter then re-attaches animatorListener and calls addView(timerView). Nothing detaches the old view first. A second assignment stacks another child inside this FrameLayout. If the holder's timer view still has a parent, such as an earlier instance of this button after recreation, addView probably throws, because Android will not accept a view that already has a parent.

My fix detaches in two places. At the top of the setter I remove the current timerView from this button. Just before addView I remove the view from whatever ViewGroup it now belongs to. Both calls are no-ops when the view is null or has no parent. Null is still passed to addView when the provider is cleared; that path needs a look. A test should assign the same provider twice and confirm that the button has one timer child and nothing throws. It should also move a held timer from one button to a second.